The preset answer judge for choice questions no longer lines up with the shared libraries it builds on. Its imports still point at the old answer-helper packages, it calls the removed IM send-with-error method and message-type accessor, and it uses the old widget API instance and argument names. It also builds AnswerResult with an outdated field name. The teacher module should compile and submit choice answers again.

Right now PresetAnswerJudge pulls buildSubmitJson and normalizeOptions from the app.torvotra.board package. It sends the answer through liveIM.sendCusMessageWithError using LiveMessageParser.answerMessageType(). It then calls BigClassWidgetApi.instance.submitQuestionAnswer with userId, selectedOptions and isCorrect, and returns AnswerResult(correctOptions = ...). The shared code has moved on. buildSubmitJson now sits in choice.answer and normalizeOptions in bigclass.choice.model. The IM method is plain sendCusMessage and still takes success and failure callbacks. The command type comes from submitAnswerCommand(). BigClassWidgetApi is called directly, and its parameters are studentId, answer and isRight. AnswerResult's field is now answers. MockAnswerJudge and ResponderPresenter are being updated the same way, so I'm keeping the names consistent across them.

The behaviour must not change. The send still resumes the continuation on success and fails it on error. The API submission stays inside runCatching, so a failed submit does not affect the returned result. I'm only mapping parameters, not changing values: userId goes to studentId, selectedOptions to answer, isCorrect to isRight. A test should pin down that the JSON is sent with the submit-answer command type. It should also check that the API gets the mapped arguments, and that an API exception still yields an AnswerResult with isCorrect and answers set.